The fragments implementing AdvancedWebView's listener, WebViewFragment among them, override onPageError and onDownloadRequested with meaningless or wrong parameter names such as s, s1, l, or url/deniedHost. That makes the callbacks hard to read and easy to misuse. Each override should carry names that say what each argument really is.

In WebViewFragment, onPageError takes (int i, String s, String s1), and its body only dismisses the LoadingDialog. onDownloadRequested takes (String s, String s1, String s2, long l, String s3, String s4) and does nothing. The sibling fragments are worse in one respect. PriceWebFragment and OpticianWebFragment use names like url, deniedHost, title, favicon, duration and hitType, which actively mislead. The arguments follow the standard WebView shapes: an error code, a description and the failing URL for page errors, and url, suggested filename, mime type, content length, content disposition and user agent for downloads.

The fix is renaming only. Types, order and bodies stay the same, so the override contracts and behaviour are unchanged. Nothing reads the parameters today, so there is no risk of renaming a reference. I apply the same names to every implementer, including WebViewFragment4, NotificationFragment, TermsOfUseFragment and VisitWebsiteFragment, so readers see one vocabulary. Compiling is the only check needed, since there is no behaviour to test.